Throughout the codebase, `androidx.databinding.DataBindingUtil` is imported under several different aliases, such as `BindingUtils`, `BindingInflater`, `ItemBinder` and `ViewBindingInflater`. Readers cannot tell at a glance which class is meant. Every file should refer to it by its real name so inflation code is uniform and easy to search for.

In this file `TemplateComponentView` imports `DataBindingUtil` as `BindingUtils`. Its companion `inflate` function calls `BindingUtils.inflate` with the layout id 2131558549, the parent and `attachToParent` false, then casts the result to `TemplateComponentBinding`. The alias adds nothing: there is no second `DataBindingUtil` to tell apart. It also differs from the aliases used in sibling presenters and view holders, so a search for `DataBindingUtil.inflate` misses this call. I will drop the alias and call the class by its own name. I will leave the other `as` aliases, such as `TemplateComponentBinding` and `ComponentTemplate`, alone, because this change concerns only the binding utility.

Behaviour stays identical. The arguments, the layout id and the cast do not change. The same rename applies to each file that aliases `DataBindingUtil`, and the build needs a check afterwards to confirm no leftover alias references remain. A compile plus the existing inflation paths is enough verification. There is no new logic to pin down in a test.